Some shared callback types in our core definitions have names that read like the standard Java and RxJava types of the same name, so imports are easy to get wrong. The order operation button's click callback should use a clearly distinct two-argument consumer type, with no change in behaviour.

Today OrderOperationView keeps its click callback as a BiConsumer<Operation, HotelOrderInfo> from com.landaria.core.definition. It receives that callback through fillData along with the operation and order info. fillData also makes the view visible on every fill. The trouble is the name. BiConsumer also exists in java.util.function and in RxJava's functions package, so an IDE auto-import can quietly pick the wrong one. The same problem exists with our single-argument Consumer, and the handler and stream type names elsewhere are unclear as well.

I could switch to the JDK or RxJava interface. The JDK one may depend on API level, and RxJava's callbacks declare checked exceptions, so I would rather keep our own type and give it a distinct name, PairConsumer. This file only needs the import, the field and the fillData parameter updated. Every caller of fillData, and the interface itself, also has to move to the new name, and I still need to find those callers. A test should show that clicking the view still passes the same operation and order info to the callback, and that fillData still makes the view visible.